The app's bitmap helper class d_2 and its methods P, M and z have names that say nothing, so call sites such as the MyCreation save path in the share/save click listener are hard to read. They should carry descriptive names, with behaviour unchanged.

In the save/share listener, when comeFor equals "MyCreation", onClick calls com.bumptech.glide.d_2.M with the owner, its comingBitmap and index 0. It shows the "image saved" toast only when the result is non-null. That method writes a PNG into the app's pictures folder and returns the path, or null on failure. The name M hides all of this, and the comment above the call repeats the cryptic name. The plan is to rename the class to BitmapHelpers and give each method a name that matches its doc: trimTransparent, saveToPictures and collageLayout. Renaming in place keeps behaviour identical. Adding wrappers would instead leave two names for the same thing.

Every caller has to move along with the rename. That means this listener and its comment, SaveImagesTask, CollageThemeClickListener, CollageScreen, and the import and call in ViewBitmapTask. Other references probably exist and still need a search. A test should check two cases: the MyCreation branch shows the toast only when saveToPictures returns a path, and it shows nothing when the call returns null.